The push notification handler and tracker are not registered in the app's startup dependency graph, so anything that asks Koin for them fails at runtime. The push repository wiring also lives apart from its shared module. Startup should provide all push notification beans.

Today the startup lambda's module list registers push support through an inline module that runs notifications2's ModuleDefinition. That covers only the repository and its storage. Nothing in the list declares PushNotificationHandler or PushNotificationTracker, so resolving either one has nothing to find. There is already a PushModule value that applies the same ModuleDefinition once, when it is first read. Wrapping the definition a second time inline gives two sources for the same beans. I would rather pass PushModule itself, so the repository has one definition that everything shares. For the handler and tracker I pull in ModuleHolder.module from app.notifications, which registers both as singles. The tracker probably takes the handler through get().

Koin resolves singles lazily, so where these entries sit in the list should not matter. Duplicates would matter, and with PushModule and ModuleHolder.module, each push bean is declared only once. I still need to check that nothing else in AppGraph.graph or the numbered ModuleDefinitions declares these types as well. The import changes from the notifications2 ModuleDefinition to PushModule and ModuleHolder. A test should start Koin with this module list, resolve PushNotificationHandler, PushNotificationTracker and the push repository, and check that repeated lookups return the same instances.